When I'm reading a thread past its first page, tapping "只看该作者" (show only this author) on a floor should list that author's posts starting from page one. Today this isn't covered by the tests. We want that behaviour confirmed, so filtering never silently starts from the current page or leaves other authors' floors in the list.

PostAdapter is gaining a handler on post_watch_btn. It sets the uid on PostActivity to the author's id and then calls getPostListData. What I'm not sure of is whether getPostListData reloads from page one or keeps the page the user is on. If it keeps the page, the filtered list would start at page two, and the author's earlier floors would be missing. I still need to check how PostActivity tracks its page and whether setUid resets it.

The test needs a thread with more than one page. I'll log in as 光谷码农 and post 20 replies to thread 1002. The first page should then hold 1 + 20 items, and the second page 1 + 3 after tapping button_next. On page two I tap the watch button on the first floor. I wait until item 1 is position "2", which shows the list went back to the start. Then I check the count is again 1 + 20 and that every floor's author is 光谷码农.